The paginated appointment list goes wrong when requests overlap or fail. If a pull-to-refresh and a load-more run at the same time, a late response for an older page can overwrite or append to the list after the user has moved on. Also, after a failed load-more, the page counter stays advanced, so the next attempt skips that page. The list should show only current data, and retries should request the page that failed.

Right now loadAppointments sends pageIndex as a string and reads the shared field again when the response comes back. onSuccess always stops the refresh indicator and then replaces or appends rows depending on the current pageIndex. If a refresh resets the index while a load-more is still in flight, the stale response is handled as if it belonged to the current page. On failure, whether an unsuccessful bean or onError, the code calls loadMoreFail but leaves pageIndex where the load-more moved it. I'll take a snapshot of pageIndex as a final local when the request starts. In onSuccess I'll return early if the snapshot no longer matches, which also skips srl.finishRefresh for stale responses.

On failure I'll step pageIndex back, but never below 1, because page 1 is the refresh baseline. In onError I'll only decrement when the snapshot still matches, so an old error can't undo a newer page. onError still stops the indicator and calls super.onError and loadMoreFail for any response. Whether that is right for stale errors probably needs a look. Tests should cover overlapping refresh and load-more, and a failed load-more followed by a retry that asks for the same page.